The display lambdas in ConfigLambda break because the model classes renamed their fields and the helper for role labels. The project manager line, the user line with name and roles, and the bank account label have to read the current names so that each shows what it did before.

ConfigLambda's switch picks a formatting lambda by case. Case 16 builds "项目经理：" plus the manager from project.manager, or null when there is no manager. The user case fills parts[0] with user.displayName and parts[1] with StatusCatalog.labelFor(user.roles), then joins the two with two spaces. Case 21 returns account.id. Those members probably no longer exist, since Project, User, BankAccount and StatusCatalog were changed elsewhere. The right approach is to point at the new names without changing behavior: project.managerName, user.name, StatusCatalog.joinCodes(user.roles) and account.accountId.

I keep the null check on the manager, the "项目经理：" prefix, the order of name before role, and the "  " separator. I still need to confirm that joinCodes gives the same label text that labelFor gave, and that managerName is still null when a project has no manager. Tests should cover:
- a project with manager "A", which should produce "项目经理：A",
- a project with no manager,
- a user line showing name then role, separated by two spaces,
- an account, which should render its accountId.